The renovation details screen now edits its parameters as a Stage, but the small flow helper it draws on cannot derive anything from a Stage. The screen needs three things from that state: the rooms as rows it can list, whether the parameters are invalid, and the total room area's error once a value exists. Without these, the room list, the submit validation and the area error never update as the user edits the details.

Today q70 switches on kind. Kind 11 emits one empty list. Kind 12 passes source's values through unchanged. Every other kind falls to the default branch, which emits a Boolean: whether the value is a non-empty collection, or non-null if it is not a collection. That branch is what kind 13 relies on. Any new kind I pass would therefore land in default and produce a Boolean, which is wrong for a Stage. So the helper needs explicit cases for the new kinds.

I will add three kinds. Kind 14 maps each RoomItem in the Stage's rooms to an EstimateItem, using the room's name twice along with its id and size, keeping the rooms' order, and emits the list through FlowEmitWrapper kind 6. Kind 15 wraps Stage.isValid() in a ValidationState and emits it through wrapper kind 9. Kind 16 skips null values, returning Unit without emitting, and sends anything else through wrapper kind 8. I am keeping everything in this one switch, written as inline collector lambdas, because that is how the class is already built. A separate class per flow would break with that pattern. I will also need the ArrayList, List and Unit imports, and the class comment should describe the new kinds.

A few edge cases matter. A Stage with no rooms should give an empty list of rows. isValid accepts an empty room list as long as the area is in range. Kind 16 must not emit anything before a first non-null value arrives. Tests should cover these points:
- the rows come out in room order with the right id and size;
- an out-of-range area, a blank room name, or an out-of-range room total yields an invalid state;
- nulls are skipped under kind 16;
- kind 13 still emits its Boolean unchanged.